The Robolectric tests in the app's test package each carry their own copy of the same two small helpers. One reads a TextView's text. The other performs a click and then idles the main looper, because ButterKnife ignores a second click within one turn of the looper. The copies go by different names (tap, click), take different argument types, and some tests even borrow text from DriverQueryTest. Keeping them in step is error-prone, and the ButterKnife quirk is explained in several slightly different comments. I want one shared, documented way for every screen test to read and tap views.

Today DeclareCysqActivityTest defines its own static tap(Activity, int). It finds the view, calls performClick, and idles shadowOf(Looper.getMainLooper()). For text it imports a static helper from DriverQueryTest, so one test class depends on another for a utility. ServiceInformationReleaseActivityTest, DriverCheckListActivityTest, ServiceFeedbackActivityTest, ServicePaymentActivityTest, ServiceOilFillingListActivityTest and ServiceApplyInvoiceListActivityTest each carry a private or package-level variant of the same click-then-idle body, and several carry the same text body too. The variants differ only in signature: some take an Activity and an id, some a bare View, one takes a concrete ServiceOilFillingConfirmedActivity. They differ in name as well, tap in some classes and click in others.

The underlying need is real, not cosmetic. ButterKnife's debouncing drops a second click until the main looper turns, so a test that clicks twice without idling silently does nothing the second time. Every copy has to get that idle right. A shared helper keeps the rule in one place with one comment explaining why.

I'll add a package-private final class, Screen, with static overloads. text takes (Activity, int), (View, int) or (View), and click takes (Activity, int) or (View). The id-based forms delegate to the View forms, so the cast to TextView and the performClick-plus-idle live once each. Overloading on Activity versus View covers every existing call shape. That includes the invoice test, which passes form.findViewById(...) as a View, and the oil-filling test, whose ServiceOilFillingConfirmedActivity param is just an Activity. One alternative is to keep DriverQueryTest.text as the shared spot and add click beside it. That keeps a test class doubling as a library, so I'd rather have a neutral holder. Another is a base test class, but that forces inheritance on tests that already have their own structure; static imports are lighter.

I'm standardizing on the name click rather than tap. Most copies already use click, so DeclareCysqActivityTest's tap calls become click, including inside its pick helper. So do ServiceApplyInvoiceListActivityTest's tap(View) calls. Each test class then adds static imports for Screen.click and, where needed, Screen.text, and drops its local definitions. One name clash to watch: a class that keeps a local method called text or click with the same signature would shadow the import. So every local copy must go, not just some.

Beyond the classes I'm touching, DriverQueryTest's own text is probably still used by other tests, and I still need to check whether it should become a thin delegate or be removed. Any other test that imported tap or click from another test class, as DeclareCysqActivityTest did with text, will need its import retargeted. The Looper, View and TextView imports left in edited classes may become unused, though shadowOf is still used elsewhere in several of them. That needs a compile-level look rather than a guess.

No new behaviour is being tested; the existing tests are the check. They should pass unchanged. The key places are the double tap on tv_check_all in the invoice test, where totals go to ￥3146.5 and back to ￥0.0, and DeclareCysqActivityTest's consecutive clicks on wqd, yj and submit. If the shared click ever lost its idle, those are exactly where ButterKnife would swallow a click and an assertion would fail.